In the game library list, the left and right D-pad key handlers start an external "input keyevent" process each time focus moves past an edge. Nothing ever waits on or cleans up these processes. On a TV box, repeated navigation can pile up unreaped child processes and open pipes. Each spawned process should be cleaned up once it finishes, without blocking the UI.

Today both key listeners in GameLibAdapter2 call Runtime.getRuntime().exec("input keyevent ...") with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. They drop the returned Process right away, apart from catching IOException. The child is never waited on and its stdin, stdout and stderr pipes are never closed. Every edge navigation therefore leaks file descriptors and probably leaves a zombie until garbage collection, if it is cleared at all. Calling waitFor() inline would stall the main thread inside the key listener, and the left branch returns true right after. So I want a small helper that hands the Process to a background thread. That thread closes its stdin, waits for it to exit, closes its stdout and stderr, and calls destroy() in a finally block. Any exception there is swallowed, since a failed cleanup should not crash navigation.

Both exec call sites need to keep the Process and pass it to the helper. The left handler must still return true afterwards. A plain Thread per keypress is fine because presses are infrequent. A test should confirm that after many edge presses the process streams are closed and destroy() is reached, and that the key handler returns without waiting for the child.